In the short drama player, picking a different quality does nothing visible to the video. The episode restarts from the same spot, but it keeps using the episode's own address, so the quality stays the same. The list of qualities is also requested once for the whole drama, not for the episode on screen. Choosing a quality should really switch the stream, and the choices offered should belong to the episode being watched.

Right now `selectResolution` marks the picked item in `clearAdapter`, shows the switch hint, saves `playView.getPosition()`, and then replays `episodes.get(currentIndex).getUrl()` with `seekOnStart`. Because the address never changes, the quality switch has no effect. The quality list is loaded from the spot where the video details are bound. There, `video.getVodId()` is parsed to an int, falling back to 0 when parsing fails, and passed to `presenter.loadResolutions`. So the options describe the drama, or nothing at all when the id is not numeric, and never the episode on screen. I'll give `VideoClearBean` a `url` and `VideoEpisode` an `id`. `selectResolution` will then play `picked.getUrl()`, keeping the saved position and the `currentIndex >= 0` guard. The call to `loadResolutions` moves into the pager's path where a page becomes the current one and `playView` is added to it, next to `playView.play(...)`, using `episodes.get(position).getId()`, so each page change fetches that episode's qualities. I'm dropping the vodId parse and its 0 fallback along with it.

Two things still need a look. I have to check that the presenter and server accept an episode id there. I also have to check whether a quality response from an episode the user has already left could overwrite the current list. The test should open the player from the short drama feed and wait until `currentIndex >= 0` and the quality adapter has items. It should then pick a quality and check that `playView` plays that quality's address rather than the episode URL.